Several comments in the chat update dispatcher, and in the log sinks and LogEvent, refer to names that match nothing in the code: "I0", "p0", "ag.l_2.m", "a.b()", "l_2.f", "l_2.a". The contact-form email check also stores its trimmed input in a local called obj3. A reader can't connect these comments to the calls they describe. The comments should name the calls the code actually makes, and the local should say what it holds. Behaviour must stay exactly as it is.

In the contact-form branch, the observer trims str2 into a local named obj3. It then runs checkNotNullParameter on it and copies the CanSendState with mask 7. The fourth flag is true only when the text is not blank and Patterns.EMAIL_ADDRESS matches all of it. The comment above this describes the input as "text from I0" passing "the p0 test", but neither name appears in this code. The real test is StringsKt.isBlank. In the chat-adapter branch, the comment speaks of "ag.l_2.m" returning, but the call just above it is Intrinsics.throwUninitializedPropertyAccessException. The empty-list comment mentions "a.b()". I still need to check that the call after the items assignment is notifyDataSetChanged before I write that name into the comment.

I'm rewriting the comments rather than deleting them. They explain things that aren't obvious, such as why the throw null is reachable and what the mask of 7 selects, so they're worth keeping once they point at real calls. I'll rename obj3 to email, since it's the trimmed candidate address. I have to catch all its uses: the checkNotNullParameter call, the isBlank test and the matcher. The "<this>" argument string stays as it is. The same stale pattern shows up in the log sinks' pong comments (l_2.f means checkNotNullParameter) and in ErrorEvent.equals (l_2.a means Intrinsics.areEqual). Those get the same treatment, and other comments probably need a search for similar leftovers.

Nothing about runtime behaviour should move. A test of the contact form should confirm that a valid address with surrounding spaces still sets the flag. It should also confirm that a blank or malformed address clears the flag, so the rename doesn't quietly change the outcome.